Robolectric tests that go through the host setup can leak state from one another. The toast utility keeps a progress dialog that belongs to an earlier test's window. Each test should start with that dialog cleared, so it never touches a stale window.

The host setup already resets static fields on Beldelin, such as cpOrderId, indulgeTime and payOrderExt, through its reset helper before each test. Then it configures the application's package info. BeldelinToastUtil probably holds its progressDialog in a static field, and nothing clears it. A later test can find a non-null dialog that was built against the previous test's activity window. Showing or dismissing it then fails, or it acts on a dead window, and that makes the results depend on test order.

The simplest fix is to reuse the existing reflective reset helper and set progressDialog to null, next to the other static resets. I prefer this to adding a test-only clearing method to the utility, because it follows how the file already handles Beldelin state. I also need the BeldelinToastUtil import. I still need to confirm the field name and that it is static. A test should show a progress dialog in one test and then check that the next test starts with the field null.